Several Robolectric tests drain the main looper with a blanket settle, or spin for a fixed number of milliseconds, before asserting. They pass only when the background reply happens to land in time, so they are flaky and hide what they are actually waiting for. Each test should instead wait for the specific event its later assertions depend on, and fail clearly if that event never happens.

In the article-details rules test, three places call Pump.settle(): after the like and comment taps while signed out, after a blank comment is sent, and after typing the wrong children-mode password "1111". The first two come after a LoginActivity start or the "请输入内容" toast has already been asserted synchronously. Nothing further is expected there, so the settle only drains unrelated work, and I can drop it. The password case is different. The following assertNull on the next started activity is only meaningful once the wrong password has actually been rejected. Otherwise it could pass just because verification hasn't run yet.

So for that case I wait on the observable result: Pump.until for the "密码错误" toast, wrapped in assertTrue so a timeout fails loudly. I keep the existing Pump.until for the later correct "2580" entry. The same treatment goes across the other tests, replacing settle or `until(() -> false, n)` with a named condition: a dialog closing, a toast, an adapter count, a fragment tag.